The WebSocket transport connects but then does nothing useful. No open, message, close or failure events reach the channel pipeline, and the transport never gets hold of the socket the client opens. We need the WebSocket link to carry real traffic so the push client can talk to the IM server over it.

Right now `WebSocketClient.connect` builds the wss request, calls `httpClient.newWebSocket` and stores the result in its own `webSocket` field, but it returns void. `WebSocketTransport` calls it and throws away the result, so the transport has no socket of its own. On top of that, the listener in `WebSocketChannel` overrides no callbacks, so the socket opening, frames arriving, closure and failures all vanish before the pipeline sees them. I'll have `connect` return the `WebSocket` and have the transport keep it. That seems better than the transport reaching into the client's field, and it keeps the client a thin wrapper.

The listener will forward `onOpen`, `onMessage(ByteString)`, `onClosed` and `onFailure` to the pipeline's active, read, closed and exception-caught events. Text-frame `onMessage` stays unhandled, which is probably fine for a binary protocol.

The logger import moves to `com.qiyukf.nimlib.log.Logger2` in all these files. A test should check that `connect` hands back the same socket it stores, and that a binary frame reaches the pipeline as a ByteBuffer.